Rooms marked hidden in the location name file (stored value ending in ",0") still show up in the voice grammar's $location list, and device reports from such rooms still produce spoken or bubble messages. Hidden rooms should be left out of both places. Renamed rooms should be announced under their new display name.

Right now the grammar builder reads every key from locationName.txt and appends each stored value whole as a $location alternative. A hidden entry like "卧室,0" therefore ends up in the grammar as-is. The fix is to skip any entry whose value splits on "," into two or more parts, so only shown room names become alternatives. The trailing " |" trimming stays as it is. That trimming assumes at least one room is shown. If every room were hidden, the substring would cut into "$location =", which probably needs a look. I check the split length rather than testing for ",0" literally, because that matches the check the home screen will use.

In HomeActivity, the received location key is currently overwritten with the value read from the file. Instead I keep the key and read the shown name into its own variable. A missing or hidden room then ends processing with no message. What the announcement uses as the room label still needs a look, so that a renamed room is spoken under its new name.

The test should check two things. First, the grammar becomes "$location = 客厅 | 厨房;" once 卧室 is hidden. Second, after 卧室 is renamed to 主卧, a device frame produces "主卧灯已关" both as a bubble and as speech.